The comment editor damages what the user has typed in several ways. When an emoji or symbol is pasted or typed at the very start of a non-empty comment, the filter rejects it but wipes the whole comment. The face panel's delete key removes everything after the cursor along with the one character before it. The keyboard does not close after sending or when leaving the screen. While a comment is sending, no "正在发送...." progress dialog appears, so the send key can be pressed again. Rejected input and deletions should affect only the characters concerned, and sending should be visibly in progress.

The emoji filter in the TextWatcher's onTextChanged has one shape that repeats for every rejected range: the main emoji range, the U+20E3/U+FE0F combining case, 0x2100–0x27FF, 0x2B05–0x2B07, 0x2934–0x2935, 0x3297–0x3299, and the single code points such as 0x2B50. Each copy rebuilds the field with setText. An insertion at the end keeps s.subSequence(0, start). An insertion in the middle joins the prefix to the text after it. But when start is 0 the code calls setText(""), which throws away everything after the insertion. So putting an emoji in front of "好" leaves an empty field. Because of that, the start==0 case is not a separate policy. It is the general rule with an empty prefix.

I want every copy at start 0 to set the text to s.subSequence(count, s.length()), which is the text after the inserted characters. I could fold all these copies into one helper. I am not doing that, because the comments say setText re-enters this watcher, and the check then runs again on the replacement. Changing only the start==0 line in each copy leaves that re-entry behaviour as it is. The same filter in the content-centre fragment is getting the same one-line fix, so both editors stay alike. One edge case needs care: if the remaining text also starts with a rejected character, the re-entered call should strip that too. Since count covers exactly the inserted characters, the remaining text is never cut short.

The face panel's delete key builds ssb from edittext. The comment says that is exactly the text before the cursor, so its length equals edit whenever the cursor is past 0. The branch then calls setText(ssb.subSequence(0, ssb.length() - 1)), and everything after the cursor is lost. The fix is to append center_edite.getText().toString().substring(edit) to that prefix. The setSelection(edit - 1) call stays as it is, so the cursor lands where the deleted character was. When the cursor is at 0, nothing is deleted, as before.

The keyboard never closes because both calls, the one after hideFace() and the one in onDestroy, use hideSoftInputFromInputMethod. That method expects an input-method token, not a view's window token. hideSoftInputFromWindow is the method that takes the window token of center_faceBt or center_edite, so I am switching both calls to it.

In the publish task, the constructor creates a LoadingProgressDialog but never shows it. I am showing it right there. The task is presumably built on the UI thread, which the dialog needs. I still need to check that onPostExecute dismisses the dialog, and that the cancel in onDestroy does not leave it attached to a dead window. The doInBackground body reads the response in a try block whose IOException catch is empty. If that fails, nothing releases the connection, so I am adding a finally block that calls httpClient.getConnectionManager().shutdown(). This works only if httpClient is declared outside the try, which I should confirm.

For tests, I want a test that types "好", inserts an emoji at index 0, and checks that "好" remains. A second test should put a character at 0, set the cursor to 1, press the delete face item, and check that only that character goes. A third should check that the latest dialog is showing right after send is pressed. The content-centre screen should get matching checks for an insertion at the start and for deleting with text after the cursor. A test that leaves the screen while a post uploads should also end quietly.